The set of temporarily unlocked apps in the lock service is a plain HashSet that other code can read and change from different threads. Concurrent access can corrupt it or throw. Relocking when the user returns to the launcher must stay reliable, so the set has to tolerate concurrent use.

Right now `unlockedApps` is a public static `HashSet<String>`. The service clears it whenever the foreground app is the launcher. It is public and static, so it is probably also written from elsewhere, such as when an app gets unlocked after the PIN screen. That code may run on another thread than the polling loop, and an unsynchronized HashSet under concurrent add and clear can lose entries or throw `ConcurrentModificationException`.

The smallest fix is to wrap the set with `Collections.synchronizedSet` and declare the field as `Set<String>`. I considered `ConcurrentHashMap.newKeySet`, but it needs API 24, and the synchronized wrapper keeps the semantics without raising the minimum SDK. The lazy re-creation in the launcher branch must wrap its new set the same way, or a null reset would quietly bring back the unsafe type. Any caller that iterates the set still has to hold the set's lock, so those call sites need a look. Code that relies on the `HashSet` type will also need updating. A test should run add and clear concurrently and check that nothing throws and that the set ends up empty after the launcher clear.